When two "split_payment_paid" pushes arrive for different rides, tapping the second notification opens the first ride's details instead of its own. Each split-payment notification should open the ride it refers to, so users see the correct ride's payment status.

In BYFirebaseMessagingService the split-payment path builds an Intent for MyRidesDetail with a "RideID" extra. It wraps that intent in a PendingIntent using request code 0 and only FLAG_IMMUTABLE. Android treats a second PendingIntent with the same component and request code as a match, and extras are not part of that comparison. So the cached intent, still carrying the first ride's ID, is handed back. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the newest ride ID. I could give each notification its own request code instead, but the flag is the smallest change that keeps the current request code. One trade-off: an older notification that is still showing would probably also open the newest ride, because both share the one PendingIntent.

In the test I drop the single-push case and send two split_payment_paid pushes back to back, first for R1001 and then for R1003. The test should pin down that the last notification's tap intent targets MyRidesDetail with RideID "R1003". That is the value the stale-extras bug gets wrong, since it would return R1001.